The certificate list pages through results using a zero-based page index, but the repository's certificate fetch now asks for an offset into the list, with pages of 20, newest first. The list's paging state should be expressed as that offset, so that the first page is loaded correctly and later pages continue from the right place.

CertificateListViewModel keeps a `pageIndex` that starts at 0 and that callers advance before calling `requestCertificates` again. It passes that value straight to `repository.getCertificates`. The repository now documents its argument as an offset, one page of 20 starting at `offset`. So every page after the first would ask for the wrong slice. I am renaming the field to `offset` and rewriting the doc comment to say it is the offset of the next page in pages of 20. Both first-page checks switch to `offset == 0`. One reads `totalCount` only from the first page's meta; the other posts the list instead of appending it.

The callers that advance the value probably still add 1, and they now have to add 20, or the number of items received. That still needs checking wherever `pageIndex` was referenced. A test should confirm that the second request sends offset 20, that `totalCount` is set only when the offset is zero, and that later pages are appended.